Several methods in the date helper class build a value, keep it in a local variable, and then return that variable. The prayer-times lookup stores its list in a temporary before copying it into the result. The three Hijri date formatters start a string at "" and overwrite it straight away. This adds noise and suggests logic that is not there. The methods should return their values directly, with exactly the same output as now, so the class is easier to read and maintain.

In the prayer-time branch, the code computes the UTC offset in hours from `timeZone.getOffset`. It then calls `prayers.getPrayerTimes` with the current calendar, the stored latitude and longitude, and that offset. The returned `ArrayList<String>` goes into a local `prayerTimes`, which is then assigned to `result`. The three Hijri formatters each set up a `UmmalquraCalendar` from the Gregorian calendar and declare `String result = ""`. They replace it at once with the day, the month display name in the stored language, and in two of them the year, then return it. The empty-string start value is never read, and the temporaries add nothing.

My plan is to assign the prayer-times call straight to `result`. The surrounding method still returns `result` after the branch, so it stays the single exit. In the three formatters I will return the concatenated expression directly. I will keep the comment about the month name in the current-full-date method, since it documents behaviour and not the variable. Because `result` in the prayer branch is declared outside, the assignment has to stay there. Early-returning from inside the branch would break up the method's single return for no benefit. Nothing about locale, the calendar set-up or the `AppRecord` lookups changes. Evaluation order is also the same, so no side effects move.

This is a pure refactor. The tests worth having check that each Hijri formatter returns the same string as before for a fixed Gregorian date and stored language, with and without the year. They should also check that the prayer-times path returns the same list for fixed coordinates and offset. Callers probably need no changes, because the signatures and return types stay the same.